AxisHelper's overrides of OrientationHelper return the wrong quantities: the one called for a view's decorated start actually gives its decorated end, and others are similarly mixed up. Anything calling these through OrientationHelper gets wrong positions and sizes. Each method should return what its name promises.

Each override in AxisHelper switches on this.axis and computes a sensible value, but the value sits under the wrong method name. The body under getDecoratedStart yields the decorated end, the one under getDecoratedEnd yields the transformed start with decoration, and the one under getDecoratedMeasurement yields the transformed end. getViewStart yields the decorated measurement, and getViewEnd yields the decorated start. Our own callers have been compensating. AnchorInfo reads getDecoratedStart into childEnd and getViewStart into childSize, and LayoutCursor2 uses getViewEnd for cachedStart. Any generic code that relies on the OrientationHelper contract, however, probably gets nonsense.

I'll keep each body and give it the override name matching what it computes. I won't rewrite the bodies to fit their current names, because the computations are right and only the labels are wrong. Then every caller has to switch to the honest name: AnchorInfo, LayoutCursor2 and probably other places. I still need to check whether getViewStart and getViewEnd are defined elsewhere once they lose these overrides. A test should check, on both axes, that decorated start, end and measurement match a view's known bounds, and that AnchorInfo's worked example still gives a coordinate of 70.